The analytics helper on our base activity and base fragment is called `tecentAnalyze`. That name is misspelled, and it points to the wrong vendor, because the helper sends events through MobclickAgent. Every dialog flow in the dialog utility class and the splash screen calls it many times, so the misleading name spreads through the codebase and confuses anyone reading the ad and reward flows. The helper should have a clear, vendor-neutral name that says it reports an event. Event IDs, the "PhoneState" gate and every reporting path must behave exactly as they do today.

Today `BaseActivity` and `BaseFragment` each expose `tecentAnalyze(String event)`. Both read the "PhoneState" preference and, only when it is true, pass the event to `MobclickAgent.onEvent`. In this dialog utility class every ad and reward step goes through `mActivity.tecentAnalyze(...)`. That covers the pro-button and ad-panel clicks, the task-two and task-three dialogs, the first-result dialog, the home pop ad and the download tip. It also covers the countdown `onFinish` handlers and the `onRewardSuccessShow` and `onShowSuccess` callbacks. The IDs are strings such as "0003" to "0007", "015_1.1.0_ad9" to "027_1.1.0_ad21", "028_1.1.0_function1", "029_1.1.0_function2", "004_1.1.0_ad2", "032_1.1.0_ad24" and "033_1.1.0_ad25".

The problem is naming only. "tecent" is a misspelling, and the method has nothing to do with that vendor, since its body calls MobclickAgent. The name gives the wrong idea of where the data goes and why, which matters in a file that is mostly reporting calls wrapped around ad flows. I'll call it `reportEvent`. That says what the caller intends and doesn't tie call sites to whichever analytics SDK sits behind it.

I considered keeping `tecentAnalyze` as a deprecated wrapper that forwards to the new method, which would avoid touching every call site. But both base classes are ours, the call sites are all in project code, and nothing outside the app should depend on this helper. A clean rename is simpler and leaves no second name to drift. I also considered merging the duplicated body of `BaseActivity` and `BaseFragment` into one shared helper. That changes structure, not just naming, so I'll leave it for later and rename both methods the same way so activities and fragments stay consistent.

The rename has to cover everything at once or the build breaks. That means the method in both base classes, every call in this dialog class, and the calls in `SplashActivity` for "002_1.1.0_user2" and "001_1.1.0_user1". Any other activity or fragment that calls the helper probably needs updating too, so I'll search the whole project for `tecentAnalyze` rather than trust memory. While I'm in the splash screen I'll fix its other odd names: `DataInit` becomes `initData` and `AnylizeInit` becomes `initAnalytics`, including the comment that mentions `DataInit`. In `VoicesListAdapter`, the misspelled field `mActivty` becomes `mActivity`. `DataInit` is private and `mActivty` is package-private, so they only affect their own packages.

Every event string and the order of calls must stay exactly as they are. That includes the spots where "029_1.1.0_function2" is reported before the ad events in one handler and after them in another, because dashboards key on these IDs and their sequence. The "PhoneState" check inside the helper stays as it is. So does the existing control flow, including the `isClose` branch that a nearby comment says always takes the else path. This is a naming pass and should change no behaviour.

There is little new logic to test, so a test should pin down that behaviour is unchanged. With "PhoneState" false, `reportEvent` must not reach MobclickAgent. With it true, the exact event string is forwarded. A compile across all modules, plus a search that finds no remaining `tecentAnalyze`, confirms no call site was missed. A quick run through the task-two and task-three dialogs and the download tip should show the same event IDs as before.